The pronunciation practice screen's audio receiver implements the recorder's FFT-data callback through an opaque interface name and method. It should implement the recorder library's real listener interface and callback name, matching the rest of the practice code being moved to the library's real API.

Today AudioDataReceiver implements an interface called b_2 from the d.j.a.a.a.a package and overrides a method named a(byte[]). The body is empty, so the audio bytes are dropped and the stored adapter reference is never read. The activity and the click listeners are switching to RecordManager, RecordHelper.RecordState and RecordConfig from com.zlw.main.recorderlib. Registration in registerListeners goes through that same RecordManager, so this receiver has to implement the listener type that registration expects. Here that is RecordFftDataListener, with its callback onFftData(byte[]).

I'm keeping the empty body and the constructor as they are. This is a rename, not a behaviour change. The other listeners registered next to this one probably need the same treatment, and I still need to check that. A test should confirm the receiver compiles against the library interface, registers without error, and ignores the data it is handed.